The appearance accessor used by the three same-source checks in the ambient sound code is named as if it returned a tile X coordinate. It actually returns an index, so every reader of these checks is misled about what is being compared. The accessor should be named for what it returns and take a plain int guard. The same-source checks need to keep working with it, and their results must not change.

Today sameSource, sameSourceB and sameSourceC each call player1.appearance.getTileX with a byte-cast guard: -31, 68 and 39 in turn. Each compares the result to targetTileX when player1 is non-null and player2 is null. A match then decides the outcome by comparing player1's world view id to targetWorldId. When the two players are the same object, the checks return whether targetWorldId equals targetTileX. Every other case returns false. The accessor is being renamed to getIndex with an int guard, so these three call sites have to follow or the class stops compiling. I'm not touching the surrounding logic, including the identity shortcut and the null checks. I'm also leaving the parameter names alone, to keep this change narrow.

I pass the same guard values, now as ints without the cast. All three fit in a byte, so any range the method checks on the guard should still hold. I still need to open getIndex and confirm it treats the int guard the way the old byte version did. There are probably other getTileX callers across the project, and those need the same update. A test should pin down each of the three paths for all three functions: the identical-player case, a matching index with an equal and an unequal world view id, and a non-matching index returning false.